In the words-analysis list, the fluency "您击败了…%的人" line shows up only when an item has volume data. Items that have a fluency score but no volume data are left with a blank or stale line from a recycled row. Also, an item whose volume type is "2" gets no volume status label. It should read "合理". A saved left margin can also be overwritten with a bogus value when the view hasn't been measured yet.

Right now `tvChaoGLiuC` gets its "beat x%" text inside the block that runs only when `volumeAvg` is non-empty. The existing comment admits that. Fluency isn't related to volume, so this text belongs with the fluency score, where `progressBarLiuC` and `tvLiuC` are filled from `fluencyBaseNum`. I'm moving that setText into the fluency block so it updates whenever the score does. In the volume status chain, the branch that sets "超出" has no counterpart for `volumeAvgType` "2", so the label is never set for that type. I'm adding an else-if that sets `tvProgerssProdus` to "合理". Beyond that, the margin computation writes `leftMargin` back to the item even when `width` is not positive. That probably happens before layout, and it would save a clamped 0. I'm guarding that write with `width > 0`, so a stored value stays until a real measurement exists. The layoutParams are still applied either way.

Edge cases: `volumeAvgType` is compared with `.equals` on the field, so a null type would still throw, same as the existing branches. A RecyclerView recycles rows, and with this change the fluency text is set in the same block that sets the fluency score. A test should check three things: an item with fluency data but empty `volumeAvg` shows the beat ratio, type "2" shows "合理", and a zero width leaves the stored `leftMargin` unchanged.